In SessionInfoHandler, the parameter of handle is named messageType even though it holds a Response. The casted ChannelInfoResponse then takes the name response. That makes the method confusing to read. The handler should name its variables for what they are, so it reads the same as the other response handlers, with no change in behaviour.

Right now handle(Response messageType) checks isSuccess on the parameter and returns early if it fails. Otherwise it casts the parameter to ChannelInfoResponse in a local named response and reads getChannelInfo. The record is then built from property key 10. The names are misleading: messageType is not a type, and response refers to the narrowed subtype rather than the argument. I'm renaming the parameter to response and the cast local to channelInfoResponse. Keeping response for the subtype and picking a new parameter name would still leave the cast variable named too generically. The same renaming pattern is being applied in the sibling handlers such as MemberIdListHandler and CallAckHandler.

This is purely a rename. The success check, the cast, the key-10 lookup and the lack of a null check before saving all stay as they are. No caller sees a parameter name, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests for this handler, if there are any, should still pass unchanged.